The notification payload interface exposes the tap intent as `subText` and the group-summary intent as `summary`. These names suggest text and content rather than PendingIntents, which misleads readers of the notification service. The intents should carry names that say what they do, with notification behaviour left unchanged.

Right now the background notification service calls `setContentIntent(payload.subText)` for individual notifications and `setContentIntent(payload.summary)` for the group summary. In both alert payload classes, those members are only getters that forward to the constructor properties `actionIntent` and `contentIntent`. So the interface names are just aliases, and misleading ones. `subText` reads like `NotificationCompat.Builder.setSubText`. `summary` reads like summary text. The interface comment on `subText` even calls it "the content intent".

I'm renaming the interface members to `actionIntent` and `contentIntent` instead of renaming the builder calls. That way the payload classes can mark their existing constructor properties `override` and drop the forwarding getters. `contentIntent` in `AlertNotificationPayload` keeps its null default. Both service call sites change with it. Any other implementer of `NotificationPayload` probably needs the same change, and that still needs a look. A test should pin down that the individual notification gets `actionIntent` and the group summary gets `contentIntent`, so the two never get swapped.